The main theater window still builds everything from the old settings, scene, environment, canvas-panel and menu-bar types, while the rest of the application now lives in the newer app packages. The window needs to be brought over to those packages so the program can start again. Startup should restore the main view and its floating tools, load a startup drill from the user's documents folder, and route keys to the stage canvas as before. The auto-save and the start-up manager also need to reach the window's menu bar. Without this the program cannot open at all.

Today TheaterWindow builds a Settings, a UserInterface, a Scene and an Environment, then a CanvasPanel and a TheaterMenuBar around them. It listens to the perspective view through view.ViewListener. It reads and writes preference flags through PreferenceKeys and checks features through LicenseInfo. After WINDOW_OPENED it runs a fixed init chain on the canvas panel: camera, lights, stage, toolbar, panels, controls, listeners. It opens the startup file with util.FileUtil and getFiles().getUserFile("autoStart.3dj").

The application has moved to the app.* packages: EventBus, Drill, StageView, AppWindow, WorldListener and LicenseChecker. ProjectEventHandler in this package already extends WorldListener, with onStatus, onReset and onReady. MainMenu now keeps a TheaterWindow as its frame. So the window has to speak the new types, or nothing links up. I am mapping each call directly onto the new API rather than writing an adapter layer over the old names. An adapter would only hide the fact that several steps really mean something different now.

The startup sequence changes meaning, not just names. MainView is set up in this order:
- attach listeners and restore the window bounds,
- create the selection history, the visuals tool and the overview,
- restore the MideTor, refresh the toolbar and fit to screen.

The startup flag keeps its read-before-write shape. isStartupStatus(STATUS_ONE) is read and then set, and STATUS_TWO is set once startup gets past the layout step. The branch then reads as "the previous run never finished starting": relayout(true) puts the panels back in their default places, otherwise layoutAll. Field initializer order stays as it is, because the EventBus must exist before StageView and AppWindow take it. If construction fails, the window still shows the error and exits with status 0. It now opens app.settings.FactoryResetDialog, passing the Drill instead of null.

Two callers outside the window need hooks. The auto-save reads a field named actions and runs Save through its timer. Rather than touch the auto-save, I expose the same MainMenu under that name and assign it right after menuBar. It stays null if construction fails, but the process exits in that case anyway. The start-up manager needs to rebuild menu state after it closes a window, so I add a small public method that calls updateMenuState and repaint. The autoStart.3dj path is now built from getPreferences().getUserDocumentsPath() with File. A short private helper keeps the existence check and the load on the same path.

Behaviour I want to keep, with its edge cases:
- WINDOW_CLOSING still goes to menuBar.exit, because super.processWindowEvent is never called.
- The render listener is added before attach(), so the opened event is not missed.
- The new ProjectEventHandler removes itself on status or on a problem, and starts the delayed launch after a problem too.
- ESC still cancels the work area's tools first.
- Key events are copied with the stage canvas as their source.
- Key code 127 from the visuals list or the layers tree is not forwarded.

The isInstance check on texttemplate.Messages is unclear to me, but I keep that branch's forwarding unchanged. The title now takes its version from getProjectFiles().getVersionInfo().version. In player mode, playback is started through the menu instead of locking controls. The separate wizard call goes away, since the comment notes that start() already offers that step.

MainMenu must provide exit, startPlayback, onStartupFinished, clickAcceleratorItem, updateMenuState and closeDocument. MainView must provide the setup, layout and hit-test methods I call. Both still need a check. Tests should pin down the following:
- actions is the same object as menuBar after construction.
- openStartupFile picks .3dj and .3dz names first, then the documents-folder autoStart.3dj, then a new drill or closing the document.
- The startup status sequence makes a crashed run relayout on the next start.
- Delete from lists and trees never reaches the stage canvas.
- The title includes the version outside player mode.